The StartTest helper named `activity()` does not return an activity. It returns the application instance, so anyone reading the device-activation test gets the wrong idea about which Context is used to clear ANDROID_ID. The test code should say plainly that it uses the application's content resolver.

Right now `theDeviceIsActivatedOncePerInstallAndARefusalIsSentAgain` clears `Settings.Secure.ANDROID_ID` through a private static helper, `activity()`. Despite the name, that helper just returns `JrweidApp.getInstance()` as a Context. Nothing else in this class probably uses it. It is a one-line indirection with a misleading name, and its only caller is that put-string call.

Renaming the helper to something accurate would also work. But a wrapper around a single call adds nothing, so I'll call `JrweidApp.getInstance().getContentResolver()` inline and drop the helper. Behaviour stays identical: the same application Context resolves and writes the setting, and the launches, sleeps and `server.devices.isEmpty()` assertions are unchanged. No new test is needed, because this test still has to pass exactly as before. A similar readability pass is going into AuthTest at the same time, where `assertNotEquals(null, ...)` becomes `assertNotNull`.